On the login screen, "forgot password" goes to an in-app reset screen, and the partner link goes to a create-password screen. Neither leads where it should. Forgot password should open the external password reset page in the browser. The partner button should open the become-a-partner request, so users can recover access or apply.

Right now `errorText` navigates with `actionLoginFragmentToCreatePasswordFragment()` and `hintText` navigates with `forgetPassword()`, both through `findNavController()`. The test names these views as `btnStartPartner` and `tv_forgetPassword`. So the partner request lands on a create-password screen and the reset link stays inside the app's nav graph. Neither goes where users expect. The login button already sends its click through `LoginClickListener(1, this)`. I'd rather give these two views their own cases in that listener (2 and 3) than add more inline lambdas. That keeps all the login screen's outward actions in one place, and the listener needs new branches for those ids. One branch fires a browser view intent for the reset page. The other starts `BecomeApartnerActivity`. Since the view names are confusing, a short comment helps.

A test should click `tv_forgetPassword` and check the data string of the intent the host couldn't start. The test host has no browser, so that intent isn't started, and the driver should record such intents. The test should then click `btnStartPartner` and check that `BecomeApartnerActivity` comes up.